The timecode-sync layer no longer builds against the current sync library and storage helper. The library now has its own names for the per-camera device description, for its logging setup call, and for the call that presets a timecode on a list of cameras. The app-directory helper now reports a failed subdirectory creation through its return value instead of throwing. The TC link manager has to follow both, with unchanged behaviour: each start still logs into its own timestamped folder, falls back to no log file if the folder cannot be made, and syncs the same cameras.

Today TcLinkManager writes its logs into a folder under "tc_sync" named by the current time to the second. It calls ensureSubdirectory inside a try block and catches IOException, logging the exception and leaving logFile empty. Then it chooses a TcSyncManager.LogLevel and passes it with the path to manager.enableLogging. Everywhere else, TcCommandThread builds List<TcDeviceSetting> from model name, fps and the drop-frame flag. Drop-frame defaults to true when the remote player reports null. The set step hands that list to manager.applyTc, and the get step reads it back.

The cause is outside this class. TcSyncManager now calls its device descriptor DeviceInfo. It still takes name, fps and drop flag in that order, so the constructor calls keep their arguments. The logging entry point is now init, and the timecode preset is presetTc. AppDirectory.ensureSubdirectory no longer throws; it returns a boolean. None of this is a behaviour change here. It is a rename and a change in how errors are signalled, and the class has to follow both.

For the directory I move the tcLinkDir computation out of the try, branch on the boolean, and build the log path only on success. On failure I log an error naming the folder and keep the empty logFile, so the library still runs without a log file as it does now. I could wrap the call and throw an exception myself to keep the old try/catch shape. That would only recreate what the helper dropped, and the plain if/else reads better. One thing is lost: the message no longer carries an exception cause, so naming tcLinkDir in it is the most useful detail left. After this the IOException import may be unused in this file. That still needs a check, since other methods might use it.

The renames are mechanical, but they touch many places. That covers the import, the cachedSettings field, createDeviceSettingSingleList and getTcDeviceSettingList with their return types, and the local lists in the set, get and single-device paths. It also covers the two DeviceInfo constructions, one per list builder. I keep the helper method names such as getTcDeviceSettingList as they are, to keep this change narrow. The recording logic stays untouched: the set step passes false, the get step passes true, and the single-device constructor's cachedSettings overrides isRecordingAllowed. I assume init needs nothing before it beyond what enableLogging needed, since it takes the same level and path. That is probably right, but it is worth confirming in the library's docs.

There is a possible name clash to watch. This package already uses other types called DeviceInfo-like names, such as a DeviceInfoList variable of TcInfo elements. Importing TcSyncManager.DeviceInfo by its nested name is fine, but any other import of a class simply named DeviceInfo in this file would conflict and need checking.

A test should pin down a few things. When the directory is created, the path handed to init ends in tc_sync_log.txt under the timestamped folder. When creation fails, init gets an empty string and an error is logged. presetTc receives exactly the list built without recording cameras. A null drop-frame value still yields a DeviceInfo with the drop flag set to true. For a single-device thread, every step gets the same cached list.